The media tracking service leaks content listeners. Every time the service is started, it begins watching the image, audio and video media stores again. The listeners from earlier starts are never dropped, even after the service is destroyed. Repeated starts therefore stack up duplicate listeners, so each media change gets handled several times, and the service keeps reacting after it is gone. The service should hold exactly one active listener per media type at any time, and it should stop listening entirely when it is destroyed.

Right now onStartCommand registers three anonymous ContentObserver instances on the content resolver, one each for Media.EXTERNAL_CONTENT_URI, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. No reference to them is kept, so nothing can ever unregister them. The existing comment admits this: each start adds duplicate listeners. There is also no onDestroy, so all the observers outlive the service and keep a reference to it. Each duplicate runs its own onChange, which probably touches shared state like pendingPaths, newMediaCount and countdownTimer more than once per event.

I'll keep the three observers in fields, imageObserver, audioObserver and videoObserver, and assign each one inline where it is registered. That leaves the anonymous classes and their onChange bodies untouched. A single unregisterObservers helper unregisters any non-null field and then nulls them all. It runs at the top of onStartCommand, so a restart replaces the previous set, and it runs again in onDestroy before super.onDestroy(). I also considered registering only once, in onCreate. I prefer replacing on each start, because it keeps registration where it is today and makes repeated starts idempotent without changing when observation begins. The null checks cover the case where onDestroy runs without any start, and they make a second call harmless. I'll rewrite the comment in onStartCommand to describe the new behaviour.

A test should start the service twice and check that the resolver holds only one observer per URI, for example by recording registered observers in a shadow content resolver. It should then destroy the service and check that none remain. It should also confirm that a single media insert triggers only one onChange handling after two starts.